Many presenters repeat the same block for server calls: show progress, run the call, show the server's message when it refuses, then hide progress. The copies can drift apart. The wanted outcome is one shared place for this behaviour, so screens behave the same and new presenters stay short.

Right now ChatRoomsPresenter.loadChatRooms launches through the strategy, calls showLoading, runs refresh, catches RocketChatException to show e.message!!, and calls hideLoading in finally. The same block appears in UserDetailsPresenter, ChatRoomPresenter, CreateChannelPresenter, FilesPresenter, MembersPresenter, MentionsPresenter and PinnedMessagesPresenter, which is plain copy-and-paste. UserDetailsPresenter already has a private request helper, but it belongs to that one class. A common base presenter is another option, but the presenters don't share a parent, and they all receive a CancelStrategy anyway. So I'm putting request(view, onError, call) on CancelStrategy, with a default onError that shows the message, for any view that is a LoadingView.

Each view passed in has to be a LoadingView. I still need to confirm that ChatRoomsView and the other views extend it. Otherwise the new call to request(view) won't compile. The RocketChatException import in this file becomes unused, so it goes. A test should pin down three things: progress is shown before refresh and hidden after it on both success and failure, the server's message is shown when refresh throws, and any other exception type is not caught.